Weather state codes are plain integers written out again in every weather provider's conversion method. In OpenWeatherMapRetriever, 0 means clear day, 4 means clouds, 10 means fog, and so on. Nothing ties these numbers to the watch-side meaning, so the providers can quietly drift apart, and readers have to guess what each number means. The mapping should read by meaning and match across all providers, with the same values sent to the watch as today.

Today convertOpenWeatherMapIcon switches on the first two characters of the OpenWeatherMap icon code and assigns raw integers. "01d" gives 0 and "01n" gives 1. Any other "01" code falls through into the "02" branch and ends up as 4, the same as a bare "02". "02d"/"02n" give 2/3, "03" and "04" give 4, "09" and "10" give 5, "11" gives 8, "13" gives 6, and "50" gives 10. The default before the switch is 0. The only hint at meaning is the trailing comments. ForecastIORetriever and MeteoBluRetriever repeat the same numbers by hand, so a mismatch would go unnoticed.

I'm replacing each literal with a named constant on Util: clearDay, clearNight, cloudyDay, cloudyNight, clouds, rain, snow, thunderstorm and fog. ForecastIORetriever also uses hail and wind. Util is where shared keys already live, so it is the natural home, and one shared set beats a private enum per retriever. The values must stay exactly the old integers, because the watch decodes them. The switch structure, including the "01" fall-through, stays unchanged. The same sweep names the provider indices, music-control keys, player indices and image-size limits elsewhere. A test should feed each icon code, including "01x" and unknown codes, and assert the same integers as before.